After a seller submits a Buy & Sell post, what matters is that the post can be found again by its own id, since later screens look it up that way. Today's test instead demands that the id equal the key of the saved child. That ties the test to how the app names records.

Right now the test reads the posts node, expects exactly one child, deserialises it into AddPost and asserts that children.get(0).getKey() equals saved.id. That checks an internal detail, namely that the id stored inside the record matches the key it happens to be written under. The behaviour I care about is the lookup: given saved.id, the post must come back. How the key is produced is likely changing in the other files, so an exact key comparison would break, or stay green, for the wrong reason.

So I will replace the equality with a direct read of "BuySellPosts/" + saved.id through the Harness read helper. I will assert that it yields a non-null AddPost, which needs assertNotNull imported. The single-child count and the field-by-field check of seller, name, place, category, quantity, price and posted date stay as they are. One edge case is a null or empty id. That would most likely read the parent node or nothing, and the getValue call would then probably fail or return null. Either way the test should not pass silently.